If the activity is paused and resumed while a music track is still being prepared in the background, resuming calls start on a player that is not ready yet. That is an invalid call on the media player and can throw or corrupt its state instead of playing. Resuming mid-preparation should be harmless, and the track should begin playing as soon as preparation finishes. Separately, the resource file handed to the player should not stay open longer than needed.

Today resume() rebuilds the player from the stored source when there is none. Otherwise it calls applyVolume() and start() whenever the player is not playing. But isPlaying() is also false while asynchronous preparation is still running. So a pause and resume that arrive before onPrepared fires call start() on a player in the preparing state, which MediaPlayer does not allow. The else-if also repeats the mMediaPlayer != null test, which the first branch already rules out.

I want resume() to tell "paused after preparation" apart from "not prepared yet". MediaPlayer exposes no prepared state to query, so I keep a boolean, mPlayerPrepared. It is set at the top of onPrepared and cleared where the player is released and nulled, so a fresh player starts out unprepared. resume() then calls start() only when the player is prepared and not playing. For a player still preparing, it does nothing: onPrepared already notifies native code and calls start(), so playback still begins once preparation ends. While I'm in the resource path, I close mResourceFile right after setDataSource(fd, offset, size), because the player keeps its own copy of the descriptor. I still need to check whether anything else closes that file later, to avoid a second close.

The test should register the track with MediaInfo(1000, 500), which probably gives a preparation delay of about 500 ms. It then starts looping playback and sets the shadow player's invalid-state behaviour to ASSERT so any wrong-state call fails. Next it pauses and resumes the controller before preparation finishes, idles the main looper past the delay, and asserts the player is playing.